The main window's menu can open the arranger, mixer, engine and other views, but it gives no way to pick an arranger editing tool or a grid subdivision. To change either, the user has to be in the arranger and use its own controls. I want a menu entry that opens a page listing every arranger tool and the grid subdivisions, one button each. Pressing a button should apply that choice and bring up the arranger. This makes these settings reachable from the menu, the same way the other views are.

Today the menu built in menu() opens a view per entry (mixer, engine, views page), and viewsPage shows the pattern of a vertical Box of buttons built with ActionButton.create. The arranger's tool is set only through setTool(TimelineTool) on the editor, and its subdivisions live in a chooser grid that the arranger creates. Nothing on the main-window side can enumerate or set either. So I need a page function, a menu entry, and two small additions on TimelineEditor: a static list of tool names taken from TimelineTool.values(), and a setTool(String) overload that goes through valueOf. Keeping the page string-based keeps the enum out of this file.

For subdivisions I'd rather not duplicate names or values here. I'll build the arranger's own chooser with createSubdivisionChooser and, for each cell, read the caption of the Label at that column and row. I'll trim the caption after its last dot for the button text, and on press call choose(column, row) so the chooser applies the choice itself. The loop covers four cells in a two-column layout. That matches the chooser as I understand it, but I still need to check that it really holds four Label cells, because widgetAt on any other layout would break the cast. Each button then shows arranger().

Tool button labels are lowercased with underscores turned into spaces. A test should check that every TimelineTool name round-trips through setTool(String). It should also press a grid button and confirm the arranger's subdivision changes and the arranger view is shown.